When a WeChat payment response is missing an expected field, the JSON parsing fails silently. Only a stack trace is printed and the user sees nothing. The user should be shown the payment failure status dialog in this case instead of being left waiting.

Inside WeChatPayTask, when callback.payType is 1, the code rebuilds a JSONObject from weChatInfo.toString(), takes its "data" object, and copies fields such as appid and prepayid with getString. If any key is missing, getString throws JSONException. The catch block only calls printStackTrace, so the payment flow stops with no feedback to the user. The nearby comment also says that nothing follows but the stack trace.

I want the catch block to show the failure status dialog. I'll keep printStackTrace for diagnosis and then call activity.showStatusDialog(6). I'm assuming 6 is the failure status code and should confirm that against the other showStatusDialog calls. This is a Runnable and the activity may already be closing, so I'll guard the call with !activity.isFinishing(). That avoids showing a dialog on a dying window. I also need to check that this code runs on the UI thread, or that showStatusDialog posts to it itself. The comment needs updating to match. A test should feed a response with "data" missing "prepayid" and check that the status dialog appears with code 6. A second test should check that no dialog appears while the activity is finishing.